Onboarding gets stuck or goes wrong when the chip request misbehaves. If the request to load the onboarding chips fails, tapping the first card shows the wait message forever and never offers a way out. If the server answers with an empty chip list, the same endless wait happens when onboarding should just finish. Following or unfollowing a chip that fails on the network leaves the chip looking changed although nothing was saved. Retrying a follow while still offline reloads the chips instead of repeating the follow. Each of these should recover sensibly.

Today `state` in the onboarding fragment has three meanings: 0 for not loaded yet, 1 once at least one chip group parsed, and 2 when the reply lacked the chip data. `advanceOnboarding` polls it every 500 ms after the first card is tapped. Value 1 opens the chip page and value 2 finishes onboarding. Value 0 shows the wait message and re-arms the timer. The load's `onFailure` is empty, so a failed request leaves `state` at 0 and the poll loops without end. The parse loop sets 1 only per successfully parsed group, so an empty "topChips" array also leaves it at 0. The existing comments even describe both behaviours.

For the failure case I add a fourth value, 3. `onFailure` sets it, and `advanceOnboarding` handles it by dismissing the snackbar and showing `buildConnectionRetryDialog`, whose retry already reloads the chips. I could reuse the existing dialog path by checking connectivity inside the poll instead. But the request may fail while the device is online, so recording the failure itself is more accurate. I also need to update the javadoc on `state`, the dialog and `advanceOnboarding` so they list 3.

For the empty list, I check `topChips.isEmpty()` after the group loop and set `state=2`. That covers both an empty array and the case where every group was dropped for a bad child, and in both there is nothing to show. The 2 branch already finishes onboarding without the completed tracking events, so nothing else is needed there. The check sits inside the try, so an exception thrown before the loop goes to the existing catch path instead, and I leave that alone.

For follows, the chip is presumably toggled in `selectedChips` before the request goes out. On failure I undo that: when `flag` is true I remove the category, and otherwise I add it back if it is missing, then call `notifyDataSetChanged`. The contains-check avoids duplicates if the list was never changed. The local followedCategories store is untouched on failure, as before, so only the view reverts. I reword the javadoc to say a failure shows the chip as it was before the tap.

The offline branch of the follow retry dialog currently falls through to `buildConnectionRetryDialog`. Its retry reloads chips, so the user's follow is silently lost. I change it to show `buildFollowRetryDialog(flag, category, catName)` again, which keeps the prompt tied to the same follow.

Tests should pin two things. First, an empty "onboarding" array on the server makes "Get started" complete onboarding and land on the tabbed fragment. Second, with the server stopped, tapping "Get started" shows the "No connection" dialog and stays on page 0. It would also be worth pinning the reverted chip after a failed follow, though that probably needs more test scaffolding.